The class-selection procedures hand out starting items using stack counts wrapped in redundant casts, such as (int) (64), where the argument is already an integer literal. This adds noise across the archer, warrior, miner, farmer, lumberjack and fisherman grants. The counts should read as plain literals so the code is easier to scan and maintain. Behaviour must not change.

In the archer procedure, each grant is a block that checks whether the entity is a PlayerEntity and then calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack. The count is written as (int) (1), (int) (64) or (int) (16). Those literals are already int, so the cast and the extra parentheses do nothing at runtime. They only clutter the line and suggest a conversion that isn't happening. Dropping them leaves the same constructor call with the same value. The player checks, the helper calls, and the comments about dropping leftovers all stay exactly as they are.

The same pattern appears in the warrior, miner, farmer, lumberjack and fisherman selection procedures, so I'm cleaning up all of them together to keep them consistent. I considered a shared helper to remove the repeated blocks, but that would be a larger restructuring than this tidy-up calls for. There are no edge cases, because the values are identical. A test only needs to confirm that each class still receives the same items in the same counts, and that non-player entities still receive nothing.